In the big data add list, rows that should show the arrow and detail image sometimes come up with the wrong size, often collapsed, after scrolling. A reused row seems to keep the layout of a different row. Every row should appear at its normal size no matter which row its view was reused from.

In `getView`, a new view gets a holder that finds `rootLayout`. Reused views come back through `convertView`. The branch that hides the arrow probably changes `rootLayout`'s layout params to shrink or hide the row. The else branch only makes `arrowImage` and `detailImage` visible again and never restores the layout. So a recycled view that was shrunk stays shrunk when it is bound to a normal row. I plan to store the params from inflation on `rootLayout` with `setTag`, using `R.id.bigdata_detail_title_layout` as the key. The tag holds a value that belongs to the view itself. The else branch then puts those params back. I prefer this to building fresh LayoutParams with hard-coded sizes, which would copy the XML values and need the exact subclass the parent expects.

One thing still needs a look. If the hiding branch changes the object returned by `getLayoutParams()` in place instead of setting a new one, the stored reference gets changed too and restoring it does nothing. That branch must assign a separate params object. A test should scroll a list that mixes both row kinds and check that normal rows always keep their full height.